The coroutine lambdas, SyncFavoriteStates among them, refer to the Kotlin unit value through an unclear `ji.Unit` with a field `a`. That hides what the value is and sets these classes apart from the standard runtime. They should use the standard Kotlin `Unit` singleton instead.

SyncFavoriteStates imports `ji.Unit`. Its `e` method passes `Unit.a` to `invokeSuspend`, and `invokeSuspend` returns `Unit.a` at the end. The name tells a reader nothing, and it ties the class to an odd alias rather than to the real `kotlin.Unit`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Control flow and return values stay the same, so the loop over posts is untouched.

The same swap has to happen in the sibling lambdas: LoadCountries, FilterCountries, LoadBookmarks, LoadGoals, RefreshDashboardSession and the others. Some of them write `ji.s_2.a` fully qualified, including FindArticleTask's local `unit` variable, and those need the same change. Other classes probably reference `ji.Unit` or `ji.s_2` too, so I'll search the whole project for leftovers. Other aliases such as `ni.Continuation` and `pi.SuspendLambda` I'll leave alone for now.

A test should check that `e` and `invokeSuspend` return `kotlin.Unit.INSTANCE`.